The test stub of the device registry inside ServerConnectionJobsTest no longer matches the registry interface it implements. The interface now returns a DeviceCallback from registerCallback, which takes a device id and a short version, and it declares a set of further lookup, listing, removal and lifecycle operations. The stub still has the old registerCallback signature and lacks the other operations, so the test class probably no longer compiles. The server connection job tests cannot run until the stub implements the current interface with simple, predictable behaviour.

Right now the fake registry nested in ServerConnectionJobsTest has registerCallback(String name, String channel, int accessLevel, int flags, int security) returning a String. The registry contract now declares registerCallback(String deviceId, String channel, int accessLevel, short version, int security) returning DeviceCallback. It also declares many methods the stub does not implement: updateAliases, getServicesByType and findServices (which take a DescriptionFilter), listAll, listServices, getEntries, lookupDevice, getDevice, getAllDevices, stopRegistrar, addExporter, the remove methods, reset, loadDevices, setDeviceList, searchAll, refreshSearch, getAppId and cymerenConsumerInit. This is probably the reason the test class fails to compile. I still need to check the interface to confirm the exact raw ArrayList return types and parameter lists before I copy them.

I could make the stub abstract or use a mocking library. But the tests already use this hand-written fake with its devices and services collections, so the simplest fix is to implement each method in place. Where the stub already has state, the new methods build on it. listAll and getServicesByType return a copy of devices. getAllDevices returns a copy of services. updateAliases appends the description to services and returns it. lookupDevice delegates to getConnectionInfo. getDevice returns that result's destination field, so it will throw a NullPointerException if getConnectionInfo returns null for an unknown uuid. That is fine for a test fake, but worth keeping in mind. The remaining lookups return empty lists, registerCallback returns null, getAppId returns a fixed "jobs.test", and the lifecycle and removal methods do nothing. The import for DescriptionFilter has to be added.

No test logic changes. What matters is that the class compiles again and the existing job tests keep passing. Because updateAliases appends to the shared services list, any test that checks services contents after calling it will also see the added description.